The shared group-list loader in BaseActivity has meaningless names: parameters s1 through s5, a service variable called getFlightsService that has nothing to do with flights, and callback arguments arg0/arg1. This makes it hard to tell what each argument to the value-group request means. Give these clear, descriptive names while keeping behaviour exactly the same, in line with the same cleanup elsewhere in the app.

populateGrupList takes five strings and passes them straight into a ValueGroupParam. It builds a LoginService, shows a progress dialog and calls getValue4Grups. On success it dismisses the dialog and hands grupResponse data to the IResponseGrupList callback. If there is no data, it shows a "veri_bulunamadi" toast and passes an empty list to the callback. The names s1–s5 say nothing about which slot is which. I'm naming them paramCode, paramLabel, period, tarih and ayrinti in the order ValueGroupParam takes them. I should still check that order against the ValueGroupParam constructor so the names don't lie. getFlightsService looks like a leftover from a template, so it becomes servis, which matches the name GenelFragment already uses for the same call. The success callback's arg0/arg1 become grupResponse and response.

This is purely a rename. Parameter names in Java don't affect callers, so subclasses like MainDrawerActivity that call populateGrupList need no edits. Argument order and types stay the same, and so do the dialog handling and the null-data branch. The same naming pass also runs through GenelFragment, MainActivity, MultiScoreFragment and MainDrawerActivity. There's no new behaviour to test. A build plus a quick manual check that group lists still load, and that the empty-data toast still appears, is enough.